The click-listener file in the referral and settings UI does not build. It imports TimerListener, IncludedLayoutBinding and SheetDialog from packages where those types no longer live. The rate-us feedback path also calls NavController through unclear member names (b_4, f(), a, c) instead of its real API. The file needs to compile against the current packages and the navigation library. It should keep the existing behaviour: open the feedback screen only when Settings is the current destination.

Right now the rate-us handler logs the star-count event, dismisses the dialog and then reads the current destination through odd members: b_4.f() for the destination and b_4.a for its id. If that id equals R.id.settingsFragment, it calls c(...) with the feedback action, null args and NetworkChecks.getSettingsStore(). These names don't match androidx.navigation, which the related files now use directly. NavigationListener is being switched to NavController and NavDestination.id in the same way. So the fix is to use currentDestination, destination.id and navigate(actionId, null, navOptions). I'll keep getSettingsStore() instead of the new navOptions() wrapper, since both return the same NavOptions. The imports must also point to where the types now live: app.ads2.TimerListener, app.ui.layout.IncludedLayoutBinding and app.sheet.SheetDialog.

The null-destination guard stays, as does the surrounding try/catch that swallows failures. A test should check two things. Choosing feedback while on settingsFragment navigates via action_settingsFragment_to_feedbackFragmentNew. From any other destination, or with no destination, nothing navigates but the dialog still dismisses.